The player appearance test in WorldTest uses "Zezima" as the sample player name. That is a real, well-known player's name, not a neutral placeholder, and a fixture should not carry a real person's identity. The test should use an invented name instead, while checking exactly the same appearance decoding behaviour as before.

The test builds a PLAYER_APPEARANCE packet through the appearance helper and passes it to handle. It then checks that client.players[1] is the local player. It asserts the decoded name, the combat level of 126, size 3, the part values, the all-zero colour indices, and the start of the logged line "player 1 appearance: <name>, size 3, combat 126, parts [...". The name shows up in three places: the packet argument, the assertEquals on player.name, and the expected prefix of the log line. I'll switch all three to "Carol" together so they stay consistent. If any one is left on the old name, the test fails on a mismatch that has nothing to do with what it is meant to check.

The decoder should not care about name length or content, so a shorter name is fine. I'll leave every other assertion alone, including combat, size, parts, colours and the position check that follows. The test should still pin down that the name round-trips unchanged from the packet into player.name and into the log line. Whether other tests or fixtures use the same name is still worth a quick look.